When the keyword-suggestion action of the geolocation plugin is called several times quickly, each result goes to whichever call came last. An earlier request's suggestions can resolve a later call's promise, and the earlier call never gets an answer. Each suggestion request should reply only to the call that started it. This matters for type-ahead search, where requests overlap all the time. The search objects created for these requests are also never released after they finish, and they should be.

Right now every call to execute overwrites the callbackContext field. The suggestion listener replies through GeolocationImpl.this.callbackContext, which is that field and not the callback passed to this call. If a second execute arrives before the first search's onGetSuggestionResult fires, the first result, or its error such as "未搜索到任何结果" or a JSONException message, lands on the second caller. The first caller hears nothing. The code even carries a comment admitting this. Each call also assigns a new SuggestionSearch to mSuggestionSearch, and nothing in the visible code destroys the old one.

My fix is to capture the current callback in a final local, suggestionCallback, and have the listener use only that. I could try to serialize requests or cancel earlier ones through the field. That would still drop answers, while capturing per call makes every request resolve exactly once. In the same way I keep the new SuggestionSearch in a final local and call destroy on it at the end of the listener, after the success or error has been sent. I also destroy it in the failure branch where the search request returns false, before calling error with "地图key初始化失败". That branch already uses the local parameter, so it was never affected. mSuggestionSearch is still assigned, and other code may read it, so that probably needs a look. The class comment should stop saying suggestion results go to the last call. Permission results still go there.

A test should fire two suggestion calls back to back and check that each callback gets its own result. It should also check that a failed search start reports the error and releases the search object.